On the My Songs screen, tapping "Create video" on a song goes straight to video recording, and before that it needs camera permission. Users who want to build a video around a song should land in the video editor with that song loaded instead, and should not be asked for the camera just to start editing. The test for this button should reflect the new destination.

Right now `ItemClickListener.onCreateVideo` calls `VideoRecordActivity.Companion.startWithPermissions` with the song's path. That asks for permission first and then opens the recorder for a result. That is why `createVideoOpensVideoRecordingWithTheSong` grants `Manifest.permission.CAMERA` and reads `getNextStartedActivityForResult`. What we actually want is the editor, and the editor doesn't need the camera up front. So I'll have the listener do a plain `startActivity` with an Intent for `VideoEditorActivity`, carrying the path under the same "audioFile" extra. I'm not adding a permission wrapper, because anything camera-related can probably be requested later from inside the editor.

In the test I'll rename the case to `createVideoOpensTheVideoEditorWithTheSong` and drop the camera grant, since the editor shouldn't depend on it. It will read `getNextStartedActivity` instead of the for-result variant, which also makes the `ShadowActivity` import unused. The test should pin down two things: the started component's class name is `VideoEditorActivity`, and the "audioFile" extra equals the song file's absolute path. I also still need to check that `VideoEditorActivity` reads that exact extra key.